When a refreshed copy of the persona currently in use is loaded, whether from the admin data refresh or from the favorite persona, it replaces the current persona but loses its app store release. Components that depend on the persona also keep the old state. The refreshed current persona should keep its release, dependent providers should follow it, and the admin-data refresh should notify observers.

Today both update paths simply reassign currentPersona when the lookupKey matches. The first path is the one that has a `release` in scope; the second handles the favorite persona. The freshly built persona object probably carries no appStoreRelease, so the swap silently drops the release information. Nothing downstream is told either. Whatever updatePersonaDependentProviders recomputes stays tied to the stale persona, and observers of observableAdminData never see the new Pair(appStoreRelease, currentPersona).

I'll copy the release onto the incoming object before assigning it. In the first path that is the local `release`; in the second it is the stored appStoreRelease. Then I'll call updatePersonaDependentProviders in both paths. I only post to observableAdminData in the first path, because that is where admin data actually changes. The favorite path keeps the same admin release, so I leave it as it is. Personas whose lookupKey doesn't match stay unchanged, as the comment intends. A test should load a matching refreshed persona and check that currentPersona keeps the release, that the dependent providers are refreshed, and that only the first path emits a value.